The property cell editor still uses the property table's old row interface. Since the rows were reworked, it no longer builds. It should keep handing sourced editors the bean that owns the edited property, and still let editor panels adjust themselves to the table.

Right now, when the cell editor sets up a SourcedPropertyEditor, it takes the source bean from the row's parent row. It also calls updateForTable on any AbstractEditorPanel. A row of the table is now a record that holds the primary editor wrapper of the bean the property belongs to, plus an optional secondary one for the property's value. The parent-row hop no longer exists. The primary editor's getBean gives the same object the parent row used to give. So I switch to it and keep the property name and super object as they are. The record's constructor always sets the primary editor, so I see no null case. The panel hook is now called configureTable, and I call that instead.

I must not take the secondary editor's bean. That is the property's value, not its owner. Passing it would point sourced editors at the wrong object. A test should check that for a nested row the source is the owning bean, not the value.

Any other callers of getParentRow or updateForTable still need a look.